After a coupon is chosen on one order, the next order's coupon row should still let the user pick a coupon. Today nothing guards this: a choice made on one order could carry over or block the chooser on the following one, leaving the user no way to apply a coupon they still hold. The rule needs a regression test.

On the confirm-order screen, tapping `confirm_order_coupon_layout` starts `OrderCouponlistActivity` for a result. Picking a row returns a result, and the order total is recomputed. What is not pinned is what happens on a second order afterwards. A selection, or the chooser's state, probably lives somewhere that outlives one `ConfirmOrderActivity`. If so, the second order's row could skip the chooser or act on the first order's coupon. I want a test that walks the real flow rather than poking that state directly.

The test binds two coupons, "1001" and "1002", so one stays free after the first order uses the other. It locks seat "900001", waits for "¥32.0", opens the chooser and clicks its first row. It feeds the result back and waits for a total starting with "¥37.". Either coupon yields that total, so the list order doesn't matter. Before that wait it calls `clearNextStartedActivities`, so the leftover intent from the first order cannot satisfy the last check. Finally it locks "900002", taps the coupon row, and asserts the next started activity is `OrderCouponlistActivity`.